Test method names in the back-office test classes say what each test does but not which scenario it covers. In the test report you can't tell at a glance which scenario a test belongs to. Tests should be traceable to their scenario (B37 for the VIP member card list) straight from the test name.

In Vip12_Ck_AllFragmentTest, the tests theCardsHeldShowTheCountLeftAfterTheSaleAndAUse and aSearchWithNoMatchLeavesNoRowsOnScreen already exercise scenario B37. Their fixture ids all start with "B37" (B37V2, B37X2, B37V3, B37X3), but the method names carry no scenario tag, so a failure report gives no direct link back to B37. Other test classes are getting the same treatment with their own prefixes, such as b12_, c9_, c10_ and s12_. So here I put a lowercase "b37_" in front and keep the descriptive part of each name unchanged.

A class-level annotation or a display name would also work, but a name prefix shows up in every runner and report with no extra dependency, and it matches the other classes. Only the names change, not the test bodies. The earlier test in this class, above line 78, probably deserves a check to see whether it also covers B37 and needs the same prefix. Nothing new has to be tested. The only check is that the renamed tests still run and pass under @Test.